In the map filter dialog, unchecking "show places" or "show devices" hides the matching spinner, but checking the box again leaves the spinner hidden. Users then can't pick a place or device filter without reopening the dialog. Re-checking should bring the spinner back.

Right now the listeners on showPlacesCheckBox and showDevicesCheckBox only act when isChecked is false, setting placesSpinner or devicesSpinner to GONE. The checked branch does nothing, and the existing comment even says checking again leaves visibility as is. Once a user toggles a box off and on, the spinner stays GONE for the rest of the dialog's life, so the filter choice becomes unreachable.

The fix is to make visibility follow the checkbox both ways: VISIBLE when checked, GONE when not, with the comment updated to match. I prefer this over adding a separate checked branch because it's one expression per listener and keeps the two listeners symmetric. One thing I still need to look at is how the spinners' initial visibility is set when the dialog opens, since the listener only fires on changes. A test should uncheck then recheck each box and assert that the spinner ends up VISIBLE.